The shared table, model, filter and listener classes that the trading windows build on have been given new method and class names. The order tracking panel still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as before. That means the same hidden queue columns, loading more rows on scroll, clearing the queue on reset and on each bulk message, the same row numbering and queue lots, the same font refresh, and the same detail filtering when an order is selected. Other trading windows are being moved onto the same names.

The panel builds its queue table with three hidden columns, 8, 10 and 7. It attaches an adjustment listener on the vertical scroll bar that calls back into the panel to fetch more rows. On reset it clears the queue model and starts a LoadStockTask. The load path collects rows in a loop and adds them to the model in one call afterwards. The bulk-message handler clears the model, then adds each order one at a time with the two false flags, after setting its number from i + 1 and its running queue lot starting at 0. Selecting an order sets the "stock" and "price" filters on the detail, tells the detail to apply them, then refreshes it. refresh() resets the viewport background and the table font.

Every one of those calls now points at a name that has been renamed. The table's setHiddenColumns and updateFont become hideColumns and applyTableFont. The model's clear, addRows and addRow become clearRows, insertRows and upsertRow. The detail's applyFilter becomes notifyListeners. The scroll listener class QueueScrollListener becomes ScrollFetchListener. The sibling windows show the same reshuffle: package moves for FractionType and PriceStepAction, and store accessors renamed to getPanel, getTable and getWindow. So this is a mechanical migration, not a design change. I am not adding wrappers or keeping the old names alive as aliases. The other windows are moving to the same names, and a second layer of compatibility shims would only hide which callers are left to update.

I do not want the panel's behaviour to change, so each new name needs a quick check. The most likely one to differ is upsertRow. If it matches rows by key and replaces an existing one, two orders in one bulk message that share a key could collapse into one row, and the numbering and lot totals would no longer line up. Because the model is cleared first, only duplicates within a single batch matter. I still need to check what key the model uses. For insertRows I need to confirm it appends in order the way addRows did. The comment about fromIndex and toIndex advancing even when nothing is added still holds either way. For notifyListeners I need to confirm it re-runs the detail's filter with the stock and price values just set, and does not only fire a change event. ScrollFetchListener has to take the panel in its constructor and still drive the same fetch.

AmendOrderWindow goes the other way, hideColumns to setHiddenColumns, on its bid and offer tables. Those tables are probably a different table type from queueTable. I need to make sure I pick the method that belongs to the class queueTable actually is, and not copy that window's pattern. Anything else in this file that still uses the old table or model API, in parts I am not editing, needs the same pass before it compiles.

A test should pin down the following. Columns 8, 10 and 7 end up hidden. A reset leaves the model empty before loading. One load adds exactly the collected rows in order. A bulk message replaces the table, with numbers starting at 1 and queue lots starting at 0 and accumulating each balance lot. The row count equals the batch size even when keys repeat. Selecting an order filters the detail to that stock and price, and a null selection only clears the status field.